The image viewer activity and the related fragment code use generic, unhelpful names for parameters and locals: paramBundle, paramMenu, paramMenuItem, localActionBar, localMenuItem1/2, a bare "i", and in the fragment menuItem1/2 and onMapAction(int a, int b). A reader can't tell which menu item is the lock and which is the unlock, or what the map action arguments mean, without tracing calls. We want these renamed to descriptive, conventional Android names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In ImageViewActivity, onCreate takes the saved state as paramBundle and keeps the action bar in localActionBar. onOptionsItemSelected stores the item id in "i" and calls onBackPressed when that id is action_exit or android.R.id.home. onPrepareOptionsMenu fetches two items into localMenuItem1 and localMenuItem2 and hides both. The logic is fine. The names just hide intent. For instance, nothing about localMenuItem1 says it is the action_lock item.

I am going for a pure rename, not a restructure, because any behavioural tweak would mix concerns and make review harder. The names follow Android's own signatures: savedInstanceState for the Bundle, menu for Menu, item for MenuItem, actionBar for the ActionBar, itemId for the id. I'm naming the two menu items lockItem and unlockItem after their resource ids. The same convention applies in BitmapFragment.onPrepareOptionsMenu, where menuItem1 and menuItem2 become lockItem and unlockItem, so the two places read alike. There, onMapAction(int a, int b) becomes (action, position). "action" fits because it is compared against the codes 7341061, 7341062, 7341060 and 7341056. "position" fits because it is passed straight to setMapType. I am leaving those magic numbers alone. Turning them into named constants would be a separate change that touches whoever sends them, and the interface declaration of onMapAction probably deserves a look so its parameter names match.

There are edge cases to keep intact, not fix. The activity's onPrepareOptionsMenu still calls setVisible on both found items without a null check, and the fragment keeps its null guard. invalidateOptionsMenu still runs on every item selection. Renaming locals cannot change dispatch. Overrides keep their types, so only parameter names differ, which Java ignores for overriding.

No new test is really needed beyond compiling and the existing behaviour. If one exists or is added, it should pin down three things. Selecting home or action_exit triggers back navigation. The activity's prepared menu hides both lock and unlock. The fragment's onMapAction still routes each code to lockView, unlockView, restoreMapType or setMapType with the second argument unchanged.